Event codes passed over EventBus are written as bare integers such as 2058, 2061, 2025 and 1003, scattered between the senders and the receivers. This makes each one hard to read and easy to mistype. It also lets a sender and its receiver drift apart unnoticed. Every sender and receiver should refer to each event by one shared, named definition.

In OrderGrabFragment, the message handler switches on MsgEvent.what. One of its branches matches the literal 2058 and refreshes pages 0 and 2 of the pager. OrderDetailActivity posts MsgEvent.obtain(2058) after a successful confirm-receipt, so the link between the two exists only because the same number is typed in two places. The same pattern shows up elsewhere: 2061 for account flush, 2025 for the global notice switch, 1003 for the doll list, and 2065 for closing the permission dialog.

I'll use the named constants in MyConstants, such as EVENT_FLUSH_ORDER_LIST_FOR_SHOUHUO, because other files already use that class for other events. A local companion constant would not do, since it would still leave the sender holding its own copy of the number. The value must stay 2058 so behaviour doesn't change, and need not be a compile-time const, because a Kotlin when branch accepts any expression. A test should check that posting the confirm-receipt event still refreshes pages 0 and 2. Remaining literal usages elsewhere still need a look.